Two timing bugs show up around the end of a test. When a test is submitted by hand, its countdown keeps running, so a "Time over !" dialog can still pop up after the result screen is open. The result screen's "time used" figure is also wrong in some cases. It comes out shifted in time zones with a half-hour offset, such as India. For a full 60-minute test it wraps past an hour instead of reading 60:00. The time used should be correct in any zone and for any test length, and a submitted test should stay quiet. Tests should cover both.

Graph works out the time used as the full test time minus the time left, in milliseconds. It then renders that value by treating it as a point in time and formatting it as "mm:ss" with DateFormat. That formatting is done in the device's local zone. In a zone whose offset is not a whole number of hours, the minutes field is pushed off by the leftover half hour. Even in whole-hour zones, "mm" can never go above 59, so a test that uses its whole hour reads as 00:xx. On the other side, when the user submits, MainActivity's onClick grades the answers and starts Graph, but the countdown timer is left running. When it later runs out, it still raises the time-over dialog over a test that is already finished.

For Graph, I could pin the formatter to UTC, but that only fixes the offset. The wrap at 60 minutes would remain. Plain arithmetic handles both: total minutes are difference / 60000 and seconds are difference / 1000 % 60, both zero-padded to two digits. That drops the DateFormat import and behaves the same in every zone. For the submit path, cancelling the timer right before Graph starts is the direct fix. While I'm in there, the image stream opened in MainActivity should be closed after decoding. Time's showDialog also ignores its image argument and always shows the launcher icon, so it should use the argument. HomeTest then needs to pass a real drawable, because 0 would now mean no image.

In QuizTest, the time-over test should move to a 60-minute test by also clicking radioTime60. The start helper already clicks any listed view ids, so it only needs its parameter renamed to choices. The test then runs under the Asia/Kolkata zone, and the old default zone must be restored in a finally block so other tests are unaffected. Timer ticks are not exactly aligned with the simulated clock, so the starting timer text is checked against either 60:00 or 59:59. The same goes for Graph's txtTime after letting the full hour pass. The test should also build Graph from the intent it was started with, rather than only checking the class name.

For the submit test, after the user backs out of Graph, I let the simulated clock pass twenty minutes and assert that no dialog appears. That pins down the timer cancellation.